The before/after compare button in StretchActivity tells the image view which state to show by passing the bare numbers 0 and 1. A comment is needed just to explain which number means "before". The call sites should say what they mean directly, in line with the clean-up of other magic numbers and keys across the filter screens.

Today the compare button's touch listener calls setBeforeAfter(0) on ACTION_DOWN and setBeforeAfter(1) on ACTION_UP. After each call it runs toHorizantalCenter(false). The only record that 0 means the original image and 1 the filtered one is a comment above the calls. If FilterImageView ever renumbers its modes, this caller would quietly show the wrong image. I want named mode constants on FilterImageView, MODE_BEFORE and MODE_AFTER, used here. The comment can then lose its numeric hints.

The constants belong on the view that consumes the value, not in the activity. That matches how the sibling fragments now pass BaseFilterActionBar.DEFAULT_MODE / EIDT_MODE, DragLine type constants and tutorial extra keys. MODE_BEFORE and MODE_AFTER must keep the values 0 and 1. That way setBeforeAfter behaves as before, and any other callers that still pass literals keep working. Those callers probably deserve a look for the same treatment. I also need the FilterImageView import. A check should confirm that pressing shows the original image and releasing returns to the filtered one.